The login binding class lacks the overrides every generated binding needs. It cannot answer a variable-set request, and it ignores change notifications from its included security-terms footer, so changes in that footer never mark the login screen for rebinding. The class should fulfil the full binding contract.

Right now the login binding's execute step clears its dirty flags and then calls ViewDataBinding.executeBindingsOn(footerBinding) to rebind the contained footer. It has no setVariable and no onFieldChange. Its sibling bindings are getting the same pair of overrides, and the mapper is gaining BR id lookups. Because the login layout declares no variables of its own, setVariable should just return false for any id. I am not adding a dispatch chain that has nothing to dispatch.

The footer is the one observed child, at local field id 0. onFieldChange should route that id to a handler that casts the object to SecurityTermsBinding. When fieldId is 0, which is BR._all, the handler sets flag 0x1L in mDirtyFlags under synchronized(this) and returns true. Any other id or field returns false. The tabs variant needs identical code. A test should check three things. First, setVariable returns false for ids 1 through 3. Second, an _all change on the footer returns true and sets bit 0. Third, other field ids return false.